The ReportObjectUpdater helpers call ReportObject and Section through short, cryptic accessor names like br(), cu(), cr(), cm() and gm(). Nobody can tell from the call site that these return an object's name, its format properties, its border/adornment properties, its report part bookmark, or a section's list of report objects. That makes lookup, renaming and format-update code hard to review and easy to get wrong. These call sites should use descriptive accessor names that match how related code elsewhere in the project is being updated, with no change in behaviour.

Right now findReportObject walks paramSection.gm() and compares each entry's br() against the requested name, ignoring case. renameObject reads the current name through br(). The object-format updater gets its ReportObjectProperties from cu(), the border updater gets AdornmentProperties from cr(), and the bookmark updater gets the ReportPartBookmark from cm(). Each of these is a plain getter hidden behind a name that says nothing about what it returns. The same accessors are being renamed on ReportObject and Section, and callers such as ReportObjectBuilder.copyCommonProperties and ReportObjectRequestHandler are moving to getName(), getReportObjects(), getObjectProperties(), getAdornmentProperties() and getReportPartBookmark(). This class has to follow, or it stops compiling.

I am choosing a pure rename at the call sites over wrapping the old names in local helpers or keeping the short names as aliases. Aliases would leave two spellings for the same getter, and the point of the work is to remove the unreadable ones. The logic stays exactly as it is. The lookup is still case-insensitive through equalsIgnoreCase, the rename guard still skips a null or unchanged name, and the early return before the bookmark update is untouched. I am leaving other short names that ReportObjectUpdater touches alone here unless they fall within this batch.

I still need to check that no other subclass or caller of ReportObjectUpdater uses the old names. The best check is a compile of the whole project. Beyond that, a test should pin down that findReportObject still finds an object regardless of case and returns null on a miss, and that renaming to the same name makes no change.